The live clock wallpaper can stop updating for good. If a frame cannot get a canvas, or drawing a frame throws, the engine never schedules the next redraw, and the clock stays frozen while it is visible. Frames should keep coming every cycle whenever the wallpaper is visible, even after a missing canvas or a failed frame.

Right now draw() locks the canvas, draws if it isn't null, and then, still inside the same outer try, calls unlockCanvasAndPost and reposts drawRunner after 200 ms. If lockCanvas or draw(c) throws, the outer catch swallows it and skips the reschedule. The frame loop then ends until onVisibilityChanged happens to post again. When lockCanvas returns null, unlockCanvasAndPost(null) is called anyway. It probably throws, and the inner catch then skips the repost as well. That is the case in a Robolectric engine, where no surface exists.

I'll declare the canvas outside the try and move the unlock-and-reschedule step after the drawing try. A canvas that was locked still gets posted even if its frame failed, and unlock is skipped when c is null. removeCallbacks before postDelayed stays, so at most one drawRunner is queued. A test should start an engine, make it visible, idle the main looper for a second, and check that a task is still scheduled.